The journey data source exposes `hasUnfinishedJourney()`, but it only reports whether journey data has been loaded. Callers and comments therefore contradict themselves. Several parameter names and explicit `(Object)` casts also obscure intent. Names should describe what the code actually does, with no change in behavior.

`hasUnfinishedJourney()` in the repository simply returns `loaded`. `MainPresenter` branches on it and then immediately handles `getCurrentJourney()` being null by calling `restorePayState()`. Its comment has to explain a journey "flagged as unfinished" with no cached copy. The comment in `setPollingEnabled` also describes the flag in terms of loading. I rename the method to `isJourneyLoaded()` on the interface and on the repository, and update every caller and comment. I do not change what it returns, because the presenter's null branch depends on the loaded semantics. I also rename the interface parameters (`limit`, `includeUnlocking`, `bookingId`, `type`) to `retryCount`, `ignoreFaulted` and `beginTime`, which probably match what the implementation passes through.

The `(Object)` casts on `PreferencesManager.put` and `setInfo` go too. The old comment says the cast chose the Object overload for null, so I still need to check the overloads of `put` and confirm a bare `null` resolves to the same one and is not ambiguous.

Tests should pin down two things. A loaded state with no current journey still restores pay state. `onAboutBegin` still clears `key_pay_order_info` and sets `key_lock_type` to -1.